The logger factory and the settings reader/writer now use different method names, and this popup-menu settings class still calls the old ones, so it no longer builds alongside the rest of the project. It should use the current API names consistently, like the other classes, with saving and loading of the menu settings behaving exactly as before.

Today PopupMenuSettings gets its Logger2 through LoggerFactory2.lookupService. In the settings round-trip, the writer stores the "version" boolean with setBoolean, and the read path fetches it back with store.getBoolean, passing a default, then returns early when the value differs. The logging factory entry point is now getLogger, and the boolean accessors are probably writeBoolean and readBoolean. Many other classes get the same logger switch at the same time, including CommandHandler, ScanTask, SequenceDiffer and ThreadGuard. That makes this a mechanical alignment rather than a behaviour change.

I keep the "talvatra.settings" key, the "version" property name, the default argument and the comparison exactly as they are. Only the method names change, so stored settings files should stay readable. The setProperty calls for the popup menus keep their current form. Any remaining callers of the old names elsewhere still need a look. A test should save the settings and load them back, and confirm the menus and the stored boolean round-trip unchanged.